When the lock screen opens a screen on top of itself, pressing Back on that screen goes back to the lock screen. Users who are already unlocked should never land on the lock screen again this way. A screen opened from the lock screen with back navigation disallowed should act as the last screen in the task. A plain screen should open the configured home screen instead. A home screen should send the app to the background without closing itself.

Right now onBackPressed in RRBaseActivity redirects to a home screen only when isTaskRoot() is true and the activity is not ActivityFeed, AtAGlance or MessagingCenter. The pref "home_view_glance" chooses AtAGlance over ActivityFeed. A screen pushed by the lock screen is not the task root, because the lock screen sits beneath it. So it falls through to normal Back, which reveals the lock screen. A home screen opened that way also just finishes and shows the lock screen. The lock screen probably already passes an "allowBack" extra when it opens these screens, so I'll read it through ExtraInjector with an optional @InjectExtra Boolean field. Null means the extra is absent and behaviour stays as it is. Only an explicit false counts as "no back".

With noBack set, a non-home screen takes the same home-redirect path as a task root. A home screen calls moveTaskToBack(true) rather than finishing. Finishing would expose the lock screen, and "leaving the app" here really means backgrounding it. The other branches keep their current behaviour.

The test should cover both paths. A ComplianceRegion that is not task root and has allowBack false should start AtAGlance on Back. An AtAGlance with allowBack false should not be finishing after Back.